The Dagger factory that builds a TokenUserRequest, and its sibling presenter factories, declare their subscribe and observe scheduler providers with the type e_2 from the rx package. That name is unclear. Anyone reading the constructor or the create method cannot tell that these parameters are RxJava schedulers, and the mismatch with the rest of the code makes wiring harder to follow. These factories should name the scheduler type as Scheduler everywhere, in imports, fields, constructor and create signatures, and comments. Construction, validation and get() behaviour must stay exactly as they are today.

Right now ArticleDetailFactory imports rx.e_2 and types both subscribeScheduler and observeScheduler as Provider<e_2>. The same type appears in the constructor and in the static create method. get() passes the two scheduler values to module.newSettingsView along with the UserRepository and AuthorizationRepository, then wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is only that e_2 says nothing about what it is. The parameter names show these are schedulers, so the import should be rx.Scheduler and every Provider<e_2> should become Provider<Scheduler>.

I keep the change to types. Constructor assertions, field assignment and the get() call order stay as they are. Those asserts only run with assertions enabled, so a null provider still fails later in get(), and the constructor doc already says so. Subscribe and observe share one type, so the compiler still won't catch them being swapped, and the rename doesn't change that. Argument order matters, and I won't touch it.

The rename has to be consistent across the sibling factories: ArticleSummaryFactory, TopicFactory, ProfileFactory, SettingsFactory, and probably others. The ones that mention e_2 in inline comments about shared scheduler types need those comments updated too. I still need to check that PresenterModule's newSettingsView and the other provider methods, plus whatever code calls create(), actually use rx.Scheduler. Otherwise the factories won't compile against them. A quick test would build ArticleDetailFactory with stub Provider<Scheduler> instances and check two things. First, get() hands the subscribe and observe schedulers to newSettingsView in that order. Second, a null return still raises a NullPointerException with the existing message.